Opening the story list a second time in the same app process, for example by tapping a push notification, shows a broken or empty story list. Every new start of the main screen should show the full list. This matters because notifications lead straight to it.

Right now `onCreate` in `MainActivity` calls `prepareDataBase()` every time the activity is created. The first start is fine. A later start in the same process, such as one from a notification's content intent or probably a rotation, runs the preparation again while the database opened earlier is likely still held through the static `jokesDAO` in `DataBaseHelper`. The stories should only be put in place once per process. I could check whether the file exists, but the real condition is "already prepared in this process", and that matches the open handle's lifetime. So a private static boolean, set after `prepareDataBase()` returns, guards the call. If the process dies, the flag resets and preparation runs again, which is right. If preparation throws, the flag stays false.

Tests share one process, so `AppState.reset()` has to clear the flag along with `jokesDAO` and `mInstance`, through reflection. `PushTest` should start `MainActivity` once in setup. Then, after the notification intent opens it again, it should assert that the stories list adapter still holds all 6 entries.